The project table decorator misbehaves in two ways. After the data changes, sorted views can use stale row indexes, because the index mapping is rebuilt only after listeners are notified. Empty cells are also missed when the empty name comes from a description rather than the literal empty string. Both cases should work.

Today fireTableDataChanged in ProjectTableModelDecorator first fires on the real ProjectTableModel, then on the TableMergeSortDecorator superclass, and only then calls allocate(). Listeners that react to those notifications, such as a JTable repainting or asking for row counts and values, see indexes still sized for the old row count. That probably causes wrong rows or out-of-bounds lookups when rows are added or removed. Calling allocate() first means indexes match the new model before anyone is told. The comment then needs to say "before". Notification order between the real model and super stays as it is.

isEmpty compares getValueAt against EMPTY_CELL by identity, which holds only for the interned literal. Comparing with EMPTY_CELL.equals(value) fixes that and also tolerates a null value. Tests should check that listeners see the correct row count after a shrink or grow, and that a non-interned empty string counts as empty.